The cart screen's buttons do nothing when tapped. This covers Browse Aisles, Shop Your Last Order, This Week's Ad, View Savings, the cart menu and the promo code button. Each should go where its label promises. The promo code screen should open with whatever code the cart has already applied, and be empty when none is applied.

In CartFragment the cart buttons have empty click listeners. That includes tvBrowseAisles, tvShopLastOrder and the promo code button. A CartButtonClickListener keyed by mode already exists, so I am wiring each button to it with its mode. Its case 6 has to reach the promo code screen, but the navigation directions class for the cart offers no action to the promo code screen. I am adding an action to the promo code fragment that carries a promoCode string argument. It follows the savings action's shape: a data class implementing NavDirections, with actionId R.id.action_cartFragment_to_promoCodeFragment and a Bundle holding "promoCode", plus a factory function in the companion.

An empty string means no code is applied, which matches the defaults used for date and serviceType. Hand-writing the class instead of relying on generation only works if the nav graph really declares that action id and argument, so I still need to check the graph. The listener also needs members on the fragment and view model: serviceTypeLabel, isUpdatingCart, storeName and the repositories. A test should check that the arguments bundle holds the given promoCode, or "" when none is given, and that actionId matches.